The average-speed chart file for the MireNor cycling screen no longer lines up with the code it calls. Its signatures and locals use short type names for the modifier, the comparison callback and the Unit return, where the neighbouring component files now use Modifier, Function1 and kotlin.Unit. It also calls legend-icon helpers and singleton accessors under names the shared chart code and singleton object probably no longer declare under those names. The file should match those declarations again, so that the chart, its legend and its preview build and behave as before.

Right now myCyclingAvgSpeedChart takes its modifier as androidx.compose.ui.g0_2 and its callback as l_2<? super Boolean, w2_2>. The restart helpers, toggleComparison and speedLegendContent all declare w2_2 as their return type. Every layout block (row, column, header, tab box, legend) holds its modifiers in g0_2 locals, and every block but the column, which builds on currentModifier, takes its base modifier from g0_2.c0_3. The rest of the component package is moving to the readable forms. MireNorTabBar now takes Function1<? super MireNorRangeType, kotlin.Unit>, and the compare bar chart types its lambdas with kotlin.Unit. Callers that pass a Modifier and a Function1 into this chart need its signature to use the same names, or the two sides drift apart.

The second problem is the cross-file calls. speedLegendContent calls CyclingTrendChartKt.barLegendIcon for one range type and lineLegendIcon for the other. The legend row and the preview pull averageLineLegend() and previewContent() from AvgSpeedChartSingletons. Those names probably no longer match the declarations. The helpers in the trend chart file appear to be trendLegendIcon and trendLegendLineIcon, and the singleton exposes its lambdas as getAvgSpeedChartLambda1 and getAvgSpeedChartLambda2. That follows the getter pattern MireNorTabBarSingletons uses with getRangeItemLambda. I still need to open both files to confirm the exact names and their argument lists. The calls pass null, hasComparison, composer, 0, 1 and keep the same arity, so I expect no change in behaviour.

I could leave the short names and add aliases or wrappers on the other side. But that keeps two names for one thing and spreads the mismatch instead of removing it. Renaming at the use sites is mechanical and local. It also matches what the sibling files already do. So I change the types to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and kotlin.Unit, and point the calls at the current helper and accessor names.

Several things must stay exactly as they are, because the composition bookkeeping depends on them. That covers the dirty masks (0x92493 against 599186, 0x70000 and 0x380000 for the toggle invalidation), the C0 group keys -310519813 and -310517569, the composable lambda key 750514031, and the restart flags built with j6_2.a(changed | 1). The WEEK/TOTAL versus MONTH/YEAR branching and the hasComparison condition also stay, and so does the non-null check that m0_2.p runs on avgSpeedData, type and onComparisonChange. The return statements still yield w2_2.a. I will leave those lines alone, but whether w2_2.a matches the new kotlin.Unit return type needs a check when I build.

Other things have to move with this. Every caller of myCyclingAvgSpeedChart and of restartMyCyclingAvgSpeedChart must pass a Modifier and a Function1. The scope restart lambda captures currentModifier through scopeModifier, so that local's type changes with it. The casts in the toggle lambda and in the composable legend lambda move to kotlin.Unit in their generic parameters. MireNorTabBar and the compare bar chart are being aligned the same way, so the package ends up consistent.

For tests, I want the chart to render in both branches of speedLegendContent and to show the right icon for each range type, with hasComparison true and false. Tapping the comparison tab should invoke onComparisonChange with the opposite of the current showComparison, and it should do so again after a flip, since the toggle lambda is only rebuilt when its slots become invalid. The preview should still render its content through AppPreview. A compile of the whole component package is the first gate, because a wrong helper or accessor name will show up there.